The per-row content of the recordings list does not build against the rest of the app. It refers to types and members the project no longer has: a speed-setting type, an active-recording state type, and a recording's name. It also misses imports and calls a string search with arguments that match no overload. The new recordings screen list creates one of these rows for each filtered recording, so the screen cannot ship until the row compiles. Each row must keep its behaviour: selection, description snippet, transcription progress and handlers, all passed on to RecordingItem.

The row class implements Function4 and reads its state from public fields. These are the filtered recordings, the normalized search query, context, a session, the selected id, an active-recording state, the playback, recorder, descriptions and speed flows, and a coroutine scope. For each index it works out whether the row is selected by comparing the selected id with recording.id; a null selection never matches. It checks whether the descriptions map has an entry for the recording. When the query is non-empty, is absent from the lowercased title, and a description exists, it builds a snippet. Then it passes everything, including twelve handlers, to RecordingsUiKt.RecordingItem. None of that logic needs to change. What is broken is the vocabulary the class uses.

The new screen list, RecordingsContentLambda, fills the row's fields. It casts whisperConfig to c61 for session and appGraph to RecordingSession for activeRecordingState, so those are the field types the row must declare. The local copies inside invoke must match them. The name c61 is unclear, but it is the type the caller assigns, so I use it as is. The recording model exposes fileName rather than name. The descriptions map is keyed by that string, so the lookup key and the title check both switch to fileName. The speed flow now holds TranscriptionProgress, the same type the delete confirm handler reads recordingId from. So both the declared local and the cast from speedFlow.getValue() become TranscriptionProgress. The variable names can stay, since only their types are wrong.

The case-insensitive description search calls StringsKt.indexOf with a trailing 2 after ignoreCase. That extra argument matches no callable overload. The intent is clearly start index 0 and ignoreCase true, so I drop the trailing argument and call the four-argument form directly. I keep the ignore-case search as it is; only the title check lowercases.

The class uses Function4, Function0, Function1, StringsKt, CoroutineScope and Unit without importing them, so those imports go in. At the RecordingItem call, the handlers are probably typed more loosely than the parameters RecordingItem declares. Those parameters appear to be ComposableFunction for the no-argument actions and ModifierBlock for the one-argument ones. I could retype every handler where it is built. But casting at the call site is the smallest change, and it leaves the handler construction untouched. I cast onPlaybackValue, onDefault and onValueAction to ModifierBlock and the rest to ComposableFunction. I still need to check each handler class against those interfaces, because a wrong cast only fails at runtime when the row composes.

Some edge cases have to survive. The index is still not range-checked, so the caller must keep passing filteredRecordings.size() as the item count, which it does. A progress value belonging to another recording must still pass null. When the description has no match, the snippet still falls back to its first 64 characters. The skipped-composition branch reads nothing, and that stays so.

A test should pin down three things. A description stored under a recording's fileName yields a snippet when the query is missing from the title. The snippet match ignores case. Transcription progress reaches RecordingItem only when its recordingId equals the row's id. A further check is that a null selected id selects no row. Composing a row should also run every handler cast without a ClassCastException.